The consent screen's members injector does not build. It uses MembersInjector, Provider and Subject without importing them, and asks each provider for its value through an unclear a() call instead of the standard lookup. It should compile against the usual Dagger, javax.inject and RxJava types, like the other injectors, so ConsentFragment can be injected.

Today injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it sets statusBarHeight, consentRelay and presenter in that order, calling a() on each provider once. The static create already takes Provider<Integer>, Provider<Subject<Void, Void>> and Provider<ConsentPresenter>. Provider only offers get(), so the a() calls cannot resolve, and nothing in the file imports these names. I will import dagger.MembersInjector, javax.inject.Provider and rx.subjects.Subject, and switch the three calls to get().

I could instead wrap the providers in an adapter that keeps a(). I won't, because the sibling injectors (RedeemActivity, RedemptionFragment, MainActivity) are being moved to the same Provider.get() shape, and one standard type is simpler. The null check, the field order and the single lookup per provider all stay as they are. I still need to check that the provider field declarations above are typed as Provider. A test should inject a ConsentFragment using stub providers. It should assert that each field gets its stub's value and that each get() is called exactly once. It should also assert that a null instance still throws with the same message.